The key-input handlers, the digits-only filter and the backspace-at-start focus mover, cast incoming key events to a local `KeyEventWrapper` and read its `event` field. The objects actually delivered are Compose `androidx.compose.ui.input.key.KeyEvent` values, so the cast can fail. These handlers should accept the Compose key event type directly and keep behaving as they do today.

In `KeyInputHandler.apply2`, mode 0 casts the argument to `KeyEventWrapper` and reads `event.getUnicodeChar()`. It returns `Boolean.FALSE` unless the character is an ASCII digit, that is, 48 up to but not including 58. The default branch makes the same cast and, when the Unicode character is 0 (a key such as Backspace), looks at the selection in the state to decide whether to move focus back. If the callers pass Compose's `androidx.compose.ui.input.key.KeyEvent`, as the neighbouring `KeyEventHandler2` now also expects, the cast to `KeyEventWrapper` is probably wrong. I'll cast to the Compose type and call `getNativeKeyEvent()` to reach the Android event, leaving the digit bounds and the zero-char check alone.

I use the fully qualified name because a plain `KeyEvent` could be confused with `android.view.KeyEvent`, which `KeyEventHandler2` already imports under that simple name. `KeyEventHandler2` gets the same treatment. Other uses of `KeyEventWrapper` still need a check, since it may become unused. A test should feed a Compose key event for a digit, a non-digit, and backspace at cursor 0, and confirm the results match today's.